The AR loader screen waits 300 ms after showing its loader layout and then opens the AR view. That launch runs on every onStart, and it still fires if the loader is stopped or popped before the delay ends. Returning to the loader, or leaving it quickly, can open the AR view a second time or after the user has left. The AR view should open only while the loader is still showing. The second AR loader screen needs the same fix.

Right now onStart posts the delayed launch through a fresh `new Handler()` each time. Nothing holds a reference to that handler, so the pending runnable can't be cancelled. If the activity is stopped within 300 ms, for example because the AR result pops it or the user leaves, the runnable still fires. It then calls startActivityForResult on a loader that is going away. A restart in that window queues a second launch as well. The fix is to keep one handler as a field, `m_handler`, and in onStop clear anything still pending with `removeCallbacksAndMessages(null)`. Clearing everything is fine because this handler carries nothing else.

I'm cancelling in onStop rather than in onPause or onDestroy because the launch is posted in onStart. onStop is its matching teardown, so every start is balanced by a stop. EAModuleHammarbyAR2 has the same pattern and gets the same change. The test should call onStart on the loader again just before the AR result arrives. It then idles the main looper past the delay and asserts that no further activity was started for result.